In the city edit list, rows that the list recycles still show their old contents. When a row view is reused for another city, it keeps the previous city's name and delete-icon state and tag. Tapping delete can then act on the wrong city. Every row should always show, and delete, the city at its own position.

Today getView in ExampleArrayAdapter only fills a row when rowView is null. It inflates mLayoutId, sets the title text, the delete icon's visibility, tag and silListener, and returns it. When the list passes back a recycled row, it returns that row untouched, so it keeps whatever it was bound to before. The drag-and-drop handler works around this by building a fresh adapter after each move. Its comment says that is needed because binding only happens on inflation. This will not help on ordinary scrolling or when the list reuses a row in any other way. For example, the GPS row, whose icon is INVISIBLE, may come back for a normal city and never show its delete icon.

I will inflate only when the row is null and always run the binding code on the resulting view. I keep the fresh adapter after a move, since it still forces a re-layout, but I rewrite its comment. A test should pass the view from getView(0, …) back into getView(2, …). It should check that the text reads BERLIN, the icon is VISIBLE, and the tag is a Sehir with id 2.